The schedule edit screen throws away what the user has typed whenever it comes back to the foreground, for example after switching apps briefly. The form gets refilled from the stored schedule. Edits in progress should survive a resume. The form should still load fresh each time the screen is opened.

Right now the schedule form is filled by calling `updateUI()` under the "Updating UI" step. That runs in a lifecycle callback that fires after the view is built, probably `onResume`. So each time the fragment resumes, the stored `schedule` overwrites the date, time and other fields the user has been editing. The same pattern is in `AutoCardioFragment` and `SedentaryReminderFragment`, so I am fixing all three in the same way.

I will add a `uiLoaded` flag. It is cleared in `onCreateView` and set after the first `updateUI()`. Resetting it in `onCreateView` matters because the fragment instance may be reused through `getInstance()`. A fresh view still has to be filled from stored state, while a plain resume of the same view leaves it alone.

I am not moving `updateUI()` into `onCreateView`. Later setup, such as `dateSetListener` and the min hour/minute values, probably has to be wired first, so I would need to check that ordering before doing so.

A test should check two things. Editing a field and then pausing and resuming keeps the edit. Destroying and recreating the view shows the stored schedule again.